The background cache-state scan in the playlist screens can crash while it runs. It checks the activity's playlist and the bound audio service for null once, then keeps reading them from the activity on every step. If either is cleared or replaced mid-scan, for example when the player service disconnects or the screen is torn down, later reads can hit null or mix two playlists. The scan should use one consistent playlist and player for its whole run and never fail this way. The same scan exists in several audio activities, and all of them need the fix.

The scan runs in doInBackground. It first checks that audio.playlist and audio.audioCacheService are non-null. If audio.audioService is also non-null, it compares the playlist with the service's playlist, reads the current item, and walks the playlist by index. For the current item it asks the service isPlaying, isStreaming and isPaused. Every one of these reads goes back to the activity's fields. The null checks therefore guard only the moment they run, not the rest of the loop.

Those fields probably belong to the UI thread. A service disconnect callback or a lifecycle method can null or reassign them while the background loop is halfway through. Two failures follow. If audioService becomes null after the check, a later isPlaying call throws. If playlist is swapped, count comes from the old list while getItem reads the new one, which can run past its end or mark the wrong rows. The onStop cancel(true) narrows the window, because isCancelled is only checked between items. It cannot prevent a read in the middle of an item.

My fix is to read playlist and audioService into locals once, do the null checks on those locals, and use only the locals for the rest of the run. Adding synchronization around every field access would touch the UI-thread code and risk blocking it. Re-checking for null at each use still leaves gaps between a check and the next call. A snapshot means one playlist and one player for the whole pass. If the service goes away mid-scan, the scan finishes against the reference it already holds, and the next refresh picks up the new state. audioCacheService is still read from the field throughout, so it has the same check-then-use gap and still needs a look. I'll keep this edit to the playlist and player service. The same pattern appears in the sibling activities, and they get the same treatment so the copies stay consistent.

A test should null audioService, or swap in a shorter playlist, on another thread between iterations. It should assert that the scan finishes without an exception, uses the size and items of the playlist it started with, and still stops early once cancelled. The existing state results should stay the same in the undisturbed cases: DOWNLOADED falling back to NONE when caching is off, and STREAMING, PLAYING or PAUSED for the current item.